Two entries in the romanized-to-font character table give wrong output. "dhhuu" produces a stray non-ASCII glyph where the font expects plain characters. "shri" and "shrii" put the r-cluster mark after the vowel sign, unlike every other r cluster. Both should render correctly.

In CharMapping, "dhhu" maps to "Oq", but its long-vowel sibling "dhhuu" maps to "¯Q". That starts with a macron character instead of the "O" base that "dhhu", "dhho" and "dhhoo" use, so the long u sign lands on the wrong base. The fix is "OQ". The "sh" row has a similar problem: "shri" gives "Ys%" and "shrii" gives "YS%". The "%" r-cluster mark comes after the vowel sign there. Other r clusters such as "bra" → "n%" and "kr" → "l%a" put "%" right after the base consonant. So these two should become "Y%s" and "Y%S". I'll fix the table entries themselves rather than adding reordering logic at lookup time, because the output is a direct table lookup and only these entries are wrong.

The transliteration test currently asserts "YS%" for "shrii". It has to change to "Y%S", with a comment saying the mark follows the base consonant. A separate check for "dhhuu" → "OQ" would also be worth adding. The same pass also corrects a few Sinhala romanizer entries ("කඃ" and "ෆඃ" now map to "kaH" and "faH").